A backtick command that is given no input hangs. When a page calls something like `sort`() with no arguments, or pipes an empty value through a command filter, the child keeps waiting on standard input, and the conversion never finishes. Such commands should get an empty, closed input and produce empty output. Commands that do receive data should behave as before.

In Exec, after pb.start(), feedStream is called only when data is non-null and non-empty. Otherwise the child's stdin pipe is never closed. A program like sort, which reads to end of input, blocks forever. Then we block too, because stdout is drained fully before anything else. The fix is to always feed the stream, passing an empty string when data is null. That way the close feedStream performs, which the comment promises, happens every time. I could close process.getOutputStream() directly in a separate branch, but routing everything through feedStream keeps one path for the child's stdin. This probably relies on feedStream closing the stream even for empty input, and I still need to check that.

The test in ExecTest needs a timeout, because a regression would hang rather than fail. It covers three cases: a bare `sort`() producing an empty paragraph, a filter whose command is an empty variable, and a normal <up| filter still giving DATA. It asserts the whole output file.